MainController keeps a public `controller` field that only ever points back at itself. Code that builds undoable commands, including image drag-and-drop pastes, goes through this field. That is confusing, and it exposes a public mutable reference for no reason. It should go, and behaviour should stay the same.

MainController declares `public MainController controller` and assigns `controller = this` in its constructor. Command constructors such as LoadProjectCommand, LoadImageCommand, SetAxisMarkerCommand, AddMarkerCommand and RemoveMarkerCommand receive `controller` rather than `this`. ImageDropTarget holds an `owner` (the MainController) and passes `owner.controller` to PasteImageCommand in both the file-drop and image-data-drop branches. Since the field always equals `this`, every such use can pass the object directly: `this` inside MainController, and `owner` in the drop target. Then the field and its assignment can be deleted.

I could keep the field private, but it would add nothing. Because the field is public, I still need to search the project for any other `.controller` reads on a MainController, probably in other command or view classes, before deleting it, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that dropping an image still executes a paste command against the same controller and that it is undoable.